On the recharge screen, when a server response cannot be parsed as JSON, the loading spinner stays on screen indefinitely and the user is stuck waiting. When parsing fails, the progress dialog should close so the user can retry or leave.

YxRechargeActivity makes three separate request callbacks. Each parses the response inside a try block and catches JsonSyntaxException. Today the catch only prints the stack trace. I expect DialogMaker.dismissProgressDialog() is called in the success branches inside the try, but I still need to confirm that. If it is, a malformed body throws before the dialog is dismissed, and nothing closes it afterwards. The fix is to dismiss the dialog in each catch.

I could move the dismissal into a finally block, but the success paths probably dismiss at different points, and some may open follow-up dialogs. Restructuring all three would risk changing behaviour I can't easily check. Adding the call to the catch keeps the change small and consistent across the three handlers. Calling dismiss when no dialog is showing is presumably harmless, and I should check DialogMaker to be sure. A test should feed each callback invalid JSON and assert that the progress dialog is no longer showing.